Several explanatory comments in the Compose code refer to composer calls and the empty-slot sentinel by short, unclear names such as I(metadata) and a_2.a. The code itself uses changedInstance and Composer.Companion.getEmpty(). The comments should use the real names so readers can match them to the code.

In SummaryComposables, the dirty-flag comment says metadata's slot gets 4 when I(metadata) is true. The call on the next line is composerImpl.changedInstance(metadata). Further down, the remembered decrease action is said to be built while the slot holds Composer.a_2.a. The guard, though, compares against Composer.Companion.getEmpty(). The behaviour is correct and only the wording misleads. Anyone tracing why the body runs or why EventDispatcher2 is rebuilt has to guess what those names mean.

I will rename only those references and keep each comment's meaning unchanged: the 4/2 slot marking, the fixed 48 for the modifier, and the first-build case. I will not restructure the comments or the code, so nothing executable changes. The same stale shorthand probably appears in other composables, in forms like H, D, C and n() for rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. Those need the same treatment so the wording stays consistent. No test is needed for a comment-only edit, but the code should still compile unchanged.